The other member's profile screen builds its view model by hand. It passes the application, the user id and the launch source into a custom factory on the spot. The rest of the app is moving to view models supplied through dependency injection, and this screen is an outlier. Its dependencies cannot be swapped or shared, and the screen is hard to test in isolation. I want the screen to get its view model from the injected factory and request the profile for the user id it was opened with. What it shows, and how the like and close-the-loop controls behave, should stay the same.

Today `onCreate` reads `KEY_SOURCE` from the intent and constructs a `ProfileViewModel.Factory` with `getApplication()`, the user id and the source, falling back to an empty string. It then fetches `ProfileViewModel` and observes `getProfileLiveData()`, binding only non-null details, and calls `loadProfile()` with no arguments. The user id is therefore baked into the view model at construction. That is the reason for the bespoke factory, and it is what keeps the screen outside the injection graph.

I will take an injected `ViewModelProvider.Factory` field and use it with the profile view model from the factory package. I will pass `userId` into `loadProfile` instead of into the constructor, which lets one shared factory build the view model with no per-screen arguments. I could have kept a custom factory and only injected its collaborators, but that keeps the odd per-screen wiring the other screens are leaving behind. `AndroidInjection.inject(this)` has to run before `super.onCreate`, because the factory must be set before anything in creation might need it, and that ordering is the usual convention. The launch source is no longer handed to the view model. I still need to check whether anything downstream, such as analytics, relied on it, and the intent extra should stay readable for other uses.

Elsewhere the activity needs a Dagger binding so `AndroidInjection` can find an injector, probably a contributes-injector entry. The new view model also needs to be registered in whatever map backs the shared factory. I need to confirm both exist before this compiles and runs; without the binding, injection fails at startup. The import of `ViewModelProviders` stays because I still call `of` with the injected factory.

Because `onCreate` runs again on each recreation, `loadProfile(userId)` runs again on a view model that survives configuration changes. I should check whether that causes a redundant fetch and decide whether the view model should skip reloading for the same id. A test should pin down that the injected factory is used and that `loadProfile` receives the intent's user id. It should also check that only non-null emissions from `getProfileData()` reach `bindProfile`, and that close-the-loop state is still applied.